In keyPressed, the restart and brick-speed keys are tested against bare numbers (48, 50, 56), and comments explain which phone keys those numbers stand for. That is hard to read and easy to get wrong. The checks should name the keypad keys directly, so the code explains itself without those comments. The tests that press these keys should read the same way. Game behaviour must not change.

Right now keyPressed compares k against 48 for restart, and against 50 and 56 to raise and lower brspeed and diffic. Comments are the only thing saying these are KEY_NUM0, KEY_NUM2 and KEY_NUM8. Canvas already defines those constants with those same key codes, and Second extends Canvas, so I can compare against Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 and drop the parts of the comments that map numbers to keys. The comments that describe behaviour stay. Restart still needs lifes <= 0, and brspeed is still unbounded, so at 0 the bricks stand still and below 0 they move upward. The codes 6, -1 and -2 are left as they are, because I'm only naming the keypad digits here.

Behaviour should be identical, since the constants have the same values. JobsTest calls keyPressed(48), keyPressed(50) and keyPressed(56). It should import javax.microedition.lcdui.Canvas and use the named constants too, so the tests and the code match. The existing assertions should still pass unchanged. They check that restart is ignored before game over and resets lifes, score and s after it. They also check that brspeed and diffic step together down to 0 and -3.